The scanner plugin and its test harness talk to Flutter through types with short, unclear names (d_2, g_2, p_2, l_2, m_2 and similar), so it is hard to tell a method call from a reply, or a stream handler from an activity binding. I want the plugin and the harness to use Flutter's own plugin API types for channels, calls, results and the activity binding. Then the code reads against Flutter's documented contract, and the tests exercise the plugin the way a real engine does.

Today the harness attaches the scanner plugin and the channel plugin to a binding. It hands onAttachedToActivity a d_2 wrapping the activity. It casts the messenger's handler for "com.mbc.app.camera/native_events" to g_2.StreamHandler so that events land in a list. In call() it builds a p_2 reply, casts the "flutter_doc_scanner" handler to m_2, invokes onMethodCall with an l_2 carrying the method and arguments, and then idles the main looper. I am moving the plugin onto MethodChannel.MethodCallHandler and ActivityAware. It will take an ActivityPluginBinding and read its activity, instead of casting to d_2 and reading field a. It will also register through MethodChannel.setMethodCallHandler and EventChannel.setStreamHandler. Once that happens, the harness's old types no longer fit.

So the harness needs three things. First, a small ActivityPluginBinding that only wraps the activity. Second, a reply that implements MethodChannel.Result and still exposes the kind, value and listener fields that TextRecognitionTest and StartRun read. Third, casts to EventChannel.StreamHandler and MethodChannel.MethodCallHandler. I prefer real Flutter types over loosening the casts, because the casts then document exactly what the plugin registered. One point still needs a look: the fake messenger's handlers map must actually store those handler objects under the channel names. The l0_2.d() reporter stays as it is. Tests should confirm three things: a call still answers exactly once with the expected kind, listening delivers reported events to the list, and the attached activity reaches the plugin.